The splash entry points in the Oppo adapter have misleading parameter names and docs. The four-string overload claims to take splash, banner, interstitial and video placement ids, and the single-param overload a media id. Callers actually pass a position code, app id, app key and ad type. The names should say what the values really are, so integrators stop passing the wrong things.

Both `openSplash` overloads in `OppoAdapter` only log and forward their arguments, in the same order, to `AdManager` (`openSplash` and `openSplashFromConfig`). So the problem is not behaviour but meaning. The names `adPosId`, `adPosBannerId`, `adPosInterId`, `adPosVideoId` and `mediaId`, and the javadoc built on them, describe a contract that probably no longer matches what the config supplies and what `AdManager` expects. I rename them to `code`, `appId`, `appKey`, `adType` and `adType`, and rewrite the comments to match.

I keep the argument order and both call targets as they are. Reordering or reshaping the values here would silently break every caller that passes them positionally. Since the four-string method is an `@Override`, the parameter names on the `BaseAdapter` declaration still need a look so the two agree. The same goes for the parameter names in `AdManager`. Nothing runtime changes, so a test only needs to pin down that each overload hands its arguments to `AdManager` in unchanged order.